The creator methods on the SIB interfaces have misleading String parameters. In ProcessBlueprintSIB, and likewise in GenericSIB, IsOfTypeSIB and DeleteSIB, the String argument is named as if it held a port name, a static's value, a branch value or a branch name, for example newInportName, newValue, newName or newBranchName. It actually becomes the new element's identifier. Callers who read the signatures, or the comments next to them, pass values or labels and get elements with odd ids. The parameters and the nearby comments should say that this String is the optional id, and the same wording should be used across all SIB interfaces.

ProcessBlueprintSIB declares many overloaded creators: newBooleanInputStatic, newTextInputStatic, newRealInputStatic, newPrimitiveInputPort, newComplexInputPort, newBranchConnector and others. Each has versions with and without a String argument. That String is named for a domain attribute. It is newValue on the statics, newName on primitive input ports, newInportName on the EObject-backed ports, newBranchValue on ProcessInputStatic and newBranchName on BranchConnector. The comments repeat this: "The name is optional" on the primitive ports and "the branch name is optional" on the connectors. The string is really the id given to the created element, so both the parameter names and the comments describe the wrong thing.

The cause is probably an older naming scheme that was never brought in line with how the creators use the argument. GenericSIB, IsOfTypeSIB and DeleteSIB make the same mistake with a plain name parameter. I want one vocabulary everywhere, so I am renaming the parameter to id in all of those interfaces together and not only here. Renaming a parameter in a Java interface changes no signature, so implementations and callers still compile and behave as before. This is a documentation fix made through the API surface. I considered adding separate id-taking overloads and keeping the old ones, but that would clash, since the parameter lists would be identical. It would also keep the misleading reading alive.

Beyond the parameter names, I am updating the two comments in this interface so they say the id is optional. That concerns the primitive input ports and the BranchConnector creators for all four target kinds. Some remaining text needs a look before I finish. The block comment above the statics still says that boolean, text, real, integer and timestamp statics take their value as an optional String, with newRealInputStatic as its example. That now reads against the id parameters. I need to confirm what the implementations do with the string and either rewrite that comment or settle the question.

A few overloads keep their old names. Among them are the four-argument EObject port creators, such as newJavaNativeInputPort(EObject, String newInportName, int, int), and newProcessInputStatic(EObject, String newBranchValue, int, int). I need to check whether those strings also end up as ids. If they do, they should be renamed for consistency. If they really set an attribute, the difference between the short and the long overloads has to be stated clearly, because that asymmetry is exactly what confuses callers.

The implementing classes probably carry the same misleading names on their own parameters. They, and any generators or templates that produce these interfaces, should follow the new wording. Otherwise the next regeneration will bring the old names back. Nothing at runtime depends on parameter names unless something reflects over them with parameter metadata. I should grep for that, but I don't expect it.

A test should fix the contract the new names claim. Create each element kind through its String-taking overload on a ProcessBlueprintSIB, then assert that the element's id equals the given string. For the statics, also check that the value attribute is not set from it. It should also cover the variants without a String, which should still produce elements with generated ids. One BranchConnector case per target type should confirm that the id argument lands on the connector and not on the target branch.